The layout behind BasicInfoView has had its view ids renamed as part of a wider rename of view ids across our custom views. The icon view is now `iconImage` and the action button is now `button`. BasicInfoView still refers to the old names, so it no longer builds. The view needs to work against the new ids and behave exactly as before. That means the title, subtitle, drawable and button title set from XML still show, and blank values are still hidden. It also needs to apply its XML attributes only once the whole object is set up.

BasicInfoView inflates an ActionButtonBinding. Its `drawable` property reads and writes `binding.icon`, and `buttonTitle` writes `binding.action`. The click-listener property also calls `setSafeOnClickListener` on `binding.action`, and that listener captures whatever value it is given. The layout ids are changing to `iconImage` and `button`, as is happening in the other views being renamed alongside this one. Once that happens, these references stop resolving. The fix here is a straight rename of the binding accessors. The getters and setters keep their logic: `setImageDrawable` plus `visibleOrGone(value != null)` for the icon, and text plus `visibleOrGone(value.isNotEmpty())` for the button. The `orEmpty()` mapping that hides missing attributes also stays unchanged.

While I'm in this file, I also want to fix where the `init` block sits. At the moment it comes right after the binding and before every property declaration. It calls the `title`, `subtitle`, `drawable` and `buttonTitle` setters. Kotlin runs property initializers and init blocks in textual order. Any property with a backing field and an initializer declared below the block would run after the XML values were applied and quietly overwrite them. The listener property is one of these, since it stores into `field`. Moving the block to the end of the class means every property is initialised before the attribute-driven setters run. I prefer that to reordering individual properties, because it keeps working if someone adds another backing field later.

Other code that uses BasicInfoView should probably need no change, because the public property names stay the same. The layout XML and any other users of ActionButtonBinding still need a look. A test should inflate the view with and without each attribute. It should check that an empty title or button title leaves the view gone, that a null drawable hides the icon, and that a click on the button invokes the current listener.